When a fresh install has no saved value for one progress field, such as day progress, loading game progress goes wrong and the player's gold is not loaded. A value that was never stored should read as its default, and the rest should still load.

In GameProgress, each stored value is read with preferences.getString and passed through AesCipher.decrypt before Integer.parseInt. The fallbacks given to getString are plain strings ("1", "0"). Stored values are held in enciphered form, so a missing key hands decrypt a plain string it probably cannot handle. The exception then leaves the try block early. Because mDayProgress is read before mGold, a missing day-progress entry keeps gold from loading. I'll have each fallback go through AesCipher.encrypt so it has the same form as a stored value. That seems better than special-casing a missing key in each read, and it keeps one path for all four fields.

The test that pays five gold for a right answer should remove "mDayProgress" from the default shared preferences before opening the level. That confirms the missing value reads as its default and the gold still loads, so the payout still adds up.